The network utility class in the base utils network package is named NetworkUtils2. The "2" suffix is unclear and adds no meaning. It should carry the plain name NetworkUtils, and every caller should use that name, so the SDK's utility naming stays clean and predictable.

DeviceInfoRequest builds its JSON payload from several device checks. One field comes from NetworkUtils2.hasActiveInterface(), imported from com.obraren.sceneadsdk.base.utils.network. ActivateRequest does the same. I'm renaming the class to NetworkUtils and moving the file to match. A Java public class has to live in a file of the same name, so any caller that keeps the old reference or import will stop compiling. I could leave a thin deprecated NetworkUtils2 that forwards to the new class. I'm not doing that because the rename is purely internal, and keeping both names would keep the confusion alive.

In this file only two things change: the import and the hasActiveInterface() call site. The payload key and the value's meaning stay the same. ActivateRequest needs the same two edits. I still need to search the project for any other NetworkUtils2 references, such as reflection, string lookups or keep rules, and check that no NetworkUtils class already exists in that package. No new test logic is needed. A build that compiles, plus the existing request payload tests showing the active-interface field still gets filled in, is enough.